In several presenters, including PlayBillHistoryFragmentPresenter, the field and constructor parameter that hold the screen's view contract are named `userRepository`. But each presenter already gets a real UserRepository through its base class as `mModel`. So calls like `userRepository.showLoading()` or `userRepository.successDelete(entity)` read as if they go to the data layer when they actually drive the UI. This confuses anyone reading or changing these presenters. The name should make clear that the object is the view, with no change in behaviour.

PlayBillHistoryFragmentPresenter extends BasePresenter<UserRepository>. It passes a repository from `appComponent.repositoryManager().createRepository(UserRepository.class)` to super, and that becomes the model used for network calls. The constructor also takes a PlayBillHistoryFragmentContract and stores it in a field named `userRepository`. That field gets showLoading in doOnSubscribe and hideLoading in doFinally. On an "ERRORCODE0000" response it also gets successPlayBillHistory or successDelete. So one presenter holds two unrelated things that both read as "user repository", and only one of them is.

The fix is a pure rename of the field and the constructor parameter to `view`, plus every call site in both request chains. I am keeping the field private and leaving the constructor signature's types unchanged. Only the parameter name changes, so callers that construct the presenter are unaffected. I considered giving the contract a more specific name, but `view` matches what the contract is in MVP terms. The same mistake is repeated in GoldPlayPresenter, LiveRadioApplyPresenter, LiveRadioRelevanceProductPresenter, PlayBillSharePicturePresenter and probably others. I will give them all the same name so the presenters stay uniform. Every `userRepository.` reference in each file has to move, or the build breaks. The compiler will catch any I miss, because the old field no longer exists. BasePresenter probably does not declare a field called `view` that would be shadowed, but that still needs a look.

No behaviour should change. The scheduling stays the same: subscribeOn io, retry with RetryWithDelay(0, 2), and the loading show and hide. The inner logic stays too. The history call still checks only the outer error code, and the delete still leaves reloading to the view. Other presenters still check codeType "200" as before. I am not touching any of that here, even where the checks differ between presenters. That would be a separate change.

For tests, the existing presenter tests, if any, should pass unchanged. A useful check is a presenter test with a mocked contract. It should verify that showLoading and hideLoading are called around a request, and that successPlayBillHistory or successDelete is called only on "ERRORCODE0000". That pins down the unchanged behaviour.